The group edit tests depend on where a row happens to land in the list. After adding, renaming or deleting a tag group or user group, they pop up the row menu at fixed positions like 0 or 1 and assume a known row count in between. If the list order changes, or a refresh has not yet settled, they act on the wrong group or fail for no real reason. The tests should find each group by its shown name, waiting until it appears, and should open toolbar actions in the same way the other UI tests do.

Right now the tag group test adds PUMPS next to the existing OLD group, checks for two rows, and then opens the edit popup on row 0, trusting that OLD sorts first. After the rename it checks two rows again and deletes row 1, trusting that WELLS now sorts after PUMPS. The user group test does the same thing with rows 0. Each of these index choices quietly depends on alphabetical order and on the adapter having already refreshed. Only the comments on the row checks state the order, so a change to sorting or to refresh timing would make it act on the wrong row.

The fix is to look rows up by name. I'll add a private helper, position(list, name), that loops in Backend.waitFor. On each pass it runs Host.runServices() so that whatever the app has started gets to finish, then walks the adapter and casts each item to Model to compare getName() with the wanted name. It returns the index once that name is present. Using waitFor keeps the wait tied to the condition we actually care about. Casting to Model is fine because both the tag group and the user group lists probably hold Model subclasses, but that is worth confirming. If a name appears twice, the last match wins. The group names in these tests are distinct, so that doesn't matter here.

Because a successful lookup already proves the row is there, the in-between Plant.rows checks become redundant and I can drop them. After adding PUMPS, I call position(list, "PUMPS") on its own purely as a wait. I keep the Plant.rows checks at the start and at the end, since the final count after a delete is a real assertion, and you can't wait for a name that has disappeared.

The toolbar casting, ((Toolbar) main.findViewById(R.id.app_bar)).getMenu().performIdentifierAction(...), appears here and in TagGroupDetailActivityTest. I'll move it into Plant.menu(activity, id) in the shared helper class, which takes an Activity and now imports Toolbar. Both tests then stop importing Toolbar themselves. CommandServiceTest gets tidied in the same pass. The users-removal part of its test is said to be covered by ui.UserGroupTest instead, so it should shrink to just the tag group tab.

What the tests should pin down stays the same: each group name is saved, renamed and deleted in the backend, and the tag group rename keeps the old id (the groupName check on old). Deletion should bring the count back to 1 tag group and 0 user groups. What they no longer pin down is the sort order, which is fine because these tests aren't about ordering.